Failure reporting for the video record, import, cut and merge flows is scattered across several differently named entry points on ClipErrorTracker: track, recordError, trackFailure and report. They all take the same empty-string, code and message arguments. We want every one of these call sites to report through a single failure-reporting entry point. The goal is one consistent place to collect video failures, with the existing codes and messages left as they are.

Today this fragment calls ClipErrorTracker.track in two places during record completion. The first is when the clip list is empty or missing, or a merge is already running (mMergeVideoing), with code "4". The second is when a clip's videoFile fails RecordCameraHelper.isPathUsable, with code "5". Sibling code uses other method names for the same three-argument shape: recordError with "3" in TPUTUtil, trackFailure with "1" in ClipLocalVideoActivity, and report with "2" in CutPanelFragment. That split makes it hard to tell whether every failure reaches the same channel.

I will switch each call site to VideoImportMonitor.reportFailure in app.core and swap the import. The arguments stay exactly as they are: the empty first string, the numeric codes "1" through "5", and the message texts. Any dashboards keyed on those codes should probably keep working. The control flow around each call stays the same, including dismissProgress, the toast, resetting mMergeVideoing, and the early returns. Other callers of ClipErrorTracker elsewhere in the project still need a look. A test should check that each failure path sends its original code and message exactly once.